Sending a comment from the form under an article is broken in several ways. With no one logged in, tapping Send crashes the app instead of asking the user to log in. When a logged-in user sends from that form, the comments tab does not reliably pick up just the new comment, and the article's form keeps the sent text. Separately, when the main screen is recreated, it resets to the home screen, rebuilds the menu, and replays old results: the login closes a screen again, and old notices and comments reappear. Each result should be handled exactly once, and the user's place should be kept.

Today `onCreate` always creates a new `MenuFragment`, replaces `menu_container` with it, and sends the navigator to a fresh `CategoryPagerFragment`. On a recreated activity the fragment manager has already restored the menu and the back stack, so this throws away where the user was. I look up the existing fragment in `menu_container` first. Only when there is none do I create the menu and the home screen. A restored menu will then need to show the login state when its view is created, so `MenuFragment` should call its own `updateLoginState()` from there.

The observers have the same replay problem. `viewModel.user`, `comments` and `notice` keep their last value, so a new observer gets it again. A stale user would pop the back stack a second time, and a stale notice would show its snackbar again. I make each observer ignore null, set its LiveData back to null, and then act on the value. That means each result is handled exactly once, which is simpler than adding an event wrapper type to the view model.

Comments go only to `topFragment` today, so just one page hears about a sent comment. The article screen has two pages that care. The comments tab should add the new entries to its list. The content page's form should only clear its input and stay open. I drop `topFragment` here and pass the result to every `ArticleFragment` among the children of `shownFragment()`. If the shown screen is not the tabs screen, nothing matches and nothing happens. `CommentSection.appendComments` has to tell the two pages apart: a section without nested scrolling is the form-only one, so it clears `commentInput` and returns.

Sending from the content page raises two more issues. First, `onCommentSubmitted` calls `user.getId()` without a check, which crashes when nobody is logged in. I send the user to login and return. Second, the form under the article probably has no last comment id to pass. Without one, the server likely returns the whole forum, and the list fills with duplicates. So the activity tracks `lastCommentId` itself. In `onArticleSelected` it takes the last element of the article's own comments, or null when there is no article or no comments. After each non-empty reply it takes the first element, because replies come newest first. An empty reply leaves it unchanged. An explicit id from the caller still takes precedence over the tracked one.

The test should cover several things. With no user, typing in the content page's form and tapping Send opens `LoginFragment`, and the server still has only its original comments. After logging in, a send from the content page's form grows the comments tab's adapter by exactly one, clears that form's text, and updates the comments-tab counter. A following send from the comments tab adds one more, and the server stores it with the right text and commentator. Startup with a stored user should show the user's name in the menu, and logging out from the menu should leave the article tabs in place. `storeEmailUser` belongs in the shared test base, so both the startup and the login tests can use it.